The Library tab job tests are unreliable. Each test sets the screen size by hand partway through, and nothing cleans up after a test, so state leaks into the next one. One sort check accepts either a vertical or a horizontal order, so it can pass when the sort is wrong. The genre job stops after opening a genre and never exercises the header choice that switches from albums to that genre's tracks. The Library tests should run at a fixed screen size, leave nothing behind, check sort order exactly, and cover the genre tracks view, including its screenshot.

Today `library()` calls `RuntimeEnvironment.setQualifiers("w400dp-h800dp")` right before `Tabs.start()`. That changes the configuration after Robolectric has already set up the test environment, and it happens again in every test through the helper. Nothing runs after a test, so anything the tab machinery leaves in flight (pending looper work, background loads) can run into the next test. The Home tab test does the same thing, so I'll change both the same way. I'll declare the size once with `@Config(qualifiers = "w400dp-h800dp")` on the class, drop the runtime call and the `RuntimeEnvironment` import, and add an `@After` hook that calls `Tabs.settle()`. I still need to check that `Tabs.settle()` exists and actually drains what a tab leaves running. If it doesn't, I'll have to add it in that helper.

The sort assertion after picking `ALBUM_ARTIST_NAME_A_Z` passes if "Small Hours" sits above "Evergreen" or to its left. On a grid, a row-major order could satisfy one half by chance even when the real order is wrong. The order I care about is the adapter order. So I'll compare `list.getChildAdapterPosition` of the two rows found through `Tabs.row`. This only works if both rows are bound and attached at the time of the check. "Small Hours" is awaited first, and I'm assuming the tall 800dp screen keeps "Evergreen" attached too. If not, the position would come back as no-position and the comparison would be meaningless.

For the genre job, the test currently clicks "Folk", idles, snaps "library-genre", and then waits for "Cedar Road". I want to go further. First I'll wait for an album of the genre ("Evergreen") in `opened()`, so I know the genre view has loaded. Then I'll find the header's radio group under `R.id.list_item_show_tracks_radio_group`, reach its choice buttons through `findViewWithTag(MixedRadioGroup.CHOICES_TAG)`, and click the second child, which switches to tracks. Then I'll wait for "Cedar Road" and take the snap as "library-genre-tracks". I'm relying on the second choice being tracks. That order belongs to the header layout, so I should confirm it there and not assume it. I also need to check that `CHOICES_TAG` is reachable from the test. This adds imports for `ViewGroup` and `MixedRadioGroup`.

What the tests should pin down: the sorted adapter order, and that "Cedar Road" appears only after the tracks choice is taken. That shows the switch really reloads the list. The snapshot should be taken of the tracks state, not of the half-loaded state right after the click. Running the whole class together, not each test alone, is the real check that the `@After` settling and the class-level qualifiers stop state from leaking between tests.